The parser that turns the raw parameter packet into the parameter object is full of `(byte)` casts wrapped around single-byte buffer reads. A `ByteBuffer.get()` already returns a byte, so these casts do nothing. They clutter a long, dense routine and make it harder to see which casts actually narrow a value and which are noise. The same leftover pattern appears in sibling parsing code. I want these single-byte reads to read cleanly. Every parsed field must keep exactly the value it gets today, including the sign of high bytes, and every buffer offset must stay the same.

The routine reads the packet in a fixed order. For each single-byte field, such as `Windlueften_Position`, `Stufenanzahl`, the `Lamellen_Pos_*` values, the `Vent_Stufen_*` values, `DimmwertEIN`/`DimmwertAUS`, `event_type` and the two `Regenautomatik_*` positions, it writes `(byte)tmp_buffer.get()`. `get()` returns a `byte`, so the cast converts a byte to a byte. The result is exactly what the uncast call gives.

The fix is to drop the cast on those assignments and nothing else. Removing it cannot change behaviour, whatever the target field's type is. If the field is a `byte`, the assignment is direct. If it is wider, such as `short` or `int`, Java widens the byte with sign extension either way, so a wire value of 0xFF stays -1 with or without the cast. The sign behaviour therefore doesn't change, and anything downstream that relies on negative values for high bytes sees no difference. I also don't touch the number of reads or their order, so every later offset stays put. That includes the three dummy reads after `event_type` and the 16-byte `Zeitschaltuhr_*` block reads.

I have to be careful not to over-apply this. Some casts in the same routine do real work and must stay. `(byte)(tmp_buffer.getInt()/1000)` for `Sonne_Schliessen_ab_K_Lux` narrows an int to a byte. `(float)tmp_buffer.get()/10` for `U_Wert_Kondenswasser` and the `getShort()/10` temperature lines turn integer division into float division. The RGB and colour-temperature lines mask with `&0xff` / `&0xffff` to get unsigned values, and those masks matter. The boolean fields read as `get() != 0` already have no cast and stay as they are. The `(short)tmp_buffer.getShort()` casts are just as redundant. I'm keeping this change to the byte reads so it stays easy to review, but they are a natural follow-up.

`Bewegungsalarm_Enabled` and `Rauchalarm_Enabled` look like flags, yet they take the raw byte rather than a `!= 0` comparison. That is odd, but it is current behaviour, and turning them into booleans would change the field types and every caller. That is outside a cleanup, so they keep receiving the byte. `checksum_error_on_read_flag` already takes the raw byte uncast, so the cleaned lines now match it.

The same habit shows up elsewhere, so I apply the same treatment there. In the old IG parameter parser, `(byte) ((byte) myBuffer.get() & (byte) 0xFF)` becomes `(byte) (myBuffer.get() & (byte) 0xFF)`. The outer cast is still needed there because `&` promotes to int. In the group-assignment parser, `gruppierungs_type` and `feld_anzeigen` lose their casts. In the TCP message reader, the inner `(byte)` before `buffer.get()&0xFF` goes away. In the TCP reader the masking expression already produces an unsigned int from the byte, so the values are unchanged. The `(short)` wrappers stay wherever they are needed.

A test should pin down that results are identical. I would build a packet at the full expected length with distinctive byte values, including 0x00, 0x7F, 0x80 and 0xFF, in the single-byte slots, parse it, and assert each field's value. High bytes should come out as negative numbers, as they do now. Distinct sentinel values at the boundaries, such as the first `Zeitschaltuhr_*` block and the `Regenautomatik_*` fields near the end, would confirm that offsets have not shifted. For the TCP reader, a small server-info message with a 0xFF status byte should still yield 255.